A GSM offline scan task (type 5002) draws its RX levels over the scanned frequencies, but nothing it receives reaches the auto-save file given when the task is created. A user who names a .csv file should find the unpacked levels there, labelled by their field names. A user who names an .mmf file should find the raw scan frame appended there. Without this, offline scan results exist only in the open window and are lost once it closes. Other monitor task types that already save should keep working as they do.

Right now the offline scan path in MonitorTask builds a combined name from headParaStr and getRealName(dataStruct.getDataName()). It uses that name to look up the offline entry in structMap, and dataVec is filled from those entries only by updateOfflineData. Structs that arrive through addOneData go straight into dataVec. In neither path is the struct's name-with-parameters set. My reading is that the save step keys its output on that field, so for offline scan structs it probably finds nothing and writes nothing. I still need to confirm this against the saving code before I lean on it.

The smallest fix is to set dataNameWithPara from getDataName() in both places: where the offline struct is being resolved, and in addOneData before the struct joins dataVec. I could instead teach the save code to fall back to getDataName() when the field is empty. That would change behaviour for every task type, though, while filling the field at the point where structs enter the task keeps the change local. Setting it in addOneData does touch other task types that use that method. Since the value is just the plain data name, I expect no change for them, but I want to check that no caller relies on the field being set earlier to something richer.

The format follows the file extension the user chose. For .csv, the unpacked levels should appear as quoted fields. For .mmf, the raw frame should be appended as received. The mmf case carries LocellId, TrxId and ChanNo in its parameter string, which is where a frame header would get its values. That is worth checking if the bytes written before the payload come out wrong.

For tests, I extend the existing drawing test so it passes a temp .csv path as the save file. After the dataset assertions, it reads the file back and expects "m_RxLevel_Max5" and "-65" as quoted fields, matching the last drawn level. A second test creates task 37 with a temp .mmf path. It takes the first frame from stubs/bts/monitor/offlinescan.hex, patches byte 3 to 37 so it routes to that task, and sends it over the "monitor" channel. It waits until the file is non-empty, then checks that the file's contents, read as ISO-8859-1, end with the expected frame payload bytes.

I assert the file's ending rather than its exact contents, so any header the mmf writer adds does not make the test brittle. Both tests delete their temp files afterwards.